Code that routes constructors and methods through an installed IncrementalChange hook calls its dispatch method as `_access$dispatch`. That name should be `access$dispatch` everywhere: on the hook interface, in every caller, and in anything that implements the hook. Today a patch implementation written against `access$dispatch` does not line up with these callers. The constructors in this class (the outer R and its nested attr, dimen, id and styleable classes) must use the same name as every other hooked class in the project. Otherwise hooked construction cannot reach the patch, and the project does not build as one consistent whole.

When a change object is present, each constructor in R and its nested classes attr, dimen, id and styleable calls the hook twice. The first call dispatches an `init$args` signature with a null placeholder and an empty argument array, and the result is cast to Object[]. Element 0 of that result becomes the body argument array, the constructor runs `initWithArgs` with the result, slot 0 is set to `this`, and an `init$body` signature is then dispatched with those body arguments. Both calls go through a method named `_access$dispatch`. When the change is null, the constructor returns early and nothing is dispatched.

The problem is the method name, not the flow. The hook is moving to a dispatch method named `access$dispatch`. The adapter classes and the Instant Run test make that same rename, and the test's anonymous IncrementalChange overrides `access$dispatch` with `@Override`. Once the interface declares only the new name, every call to `_access$dispatch` in this file fails to resolve. Leaving even one nested class on the old name would break the build. It would also leave a class whose construction cannot be redirected to the same implementation the others use.

I could keep both names for a while, for example with a default method under the old name that forwards to the new one. That would hide any caller I forget, and it leaves two entry points that implementers might override inconsistently. A straight rename of every call site is smaller and clearer. It also lets the compiler find anything I miss. Nothing else in these constructors needs to move.

The signature strings stay exactly as they are. They include each class's own descriptor, such as `Lio/realm/android/R$attr;` or `Lio/realm/android/R$styleable;`, and patch implementations match on those strings, so I must not touch them while editing the same lines. The order of operations stays the same: the null check, the `init$args` dispatch, the cast of element 0, the call to `initWithArgs` with a null start point, and the overwrite of slot 0 with `this` before `init$body`. The arguments passed to `init$args` are unchanged too: a null first slot and an empty Object[]. This is purely a name change, so behaviour with no change installed is identical.

Beyond this file, the interface itself has to declare `access$dispatch`. Every other hooked class must switch as well, including the credit card, bank card, wifi and login-info adapter classes with their constructor and `onClick` dispatches. Anything that implements the interface must be updated too, which includes the anonymous hook in the test. Other implementers or callers elsewhere in the project probably exist and still need a look. A project-wide search for `_access$dispatch` should come back empty once I'm done.

For tests, the existing Instant Run test already installs a hook that overrides `access$dispatch` and records the method signature and arguments on a click. It should pin down that clicking a row dispatches exactly `onClick.(Landroid/view/View;)V` with `this` and the view as arguments. Ideally a test would also cover a hooked constructor. It would install a change whose `init$args` result carries an Object[] at element 0, then check that `init$body` arrives with slot 0 set to the new instance. With no hook installed, normal behaviour should continue unchanged.